The generated binding classes for the background picker cells still refer to the old `items` and `textadapters` packages. The item models and the text binding adapter now live under new package names, so these bindings have to point there for the picker cells to compile and bind correctly.

Today `PreviewItemBindingImpl` imports `PreviewItemModel` from `items` and sets the label through `textadapters.TextBindingAdapter.setText`. The models are moving into a `backgrounditem` package, where `PreviewItemModel` becomes a data class extending `BackgroundItemViewState`. The text adapter is moving to `textbinding`. Once those moves land, the old references no longer resolve. Nothing else in the binding logic has to change: the icon, badge visibility and progress-bar tint calls stay as they are.

I keep the edit to the import and the fully qualified call site rather than touching the binding logic. The sibling bindings `BadgeItemBindingImpl` and `ImageItemBindingImpl` need the same two updates, and the abstract preview binding needs the same import update. Any other file still using `items.` or `textadapters.` probably needs a look too. The check that matters is that the project compiles and that a bound preview cell still shows its label text.